The news list item model can't carry several things the new topic, home and flash screens need. Topic carousels need their own picture, a way to hide the title in one carousel style, and a video that must not play for paid items. The home list needs the leaders of a leader card. Lists need the comment count, the user's praise state, a per-channel cover picture, the other site a paid item comes from, and the topic child group it was opened from. Flash lists need one-line titles. Items passed to detail pages should keep the carousel, leader, comment and praise data.

Today NewsItemBean is a plain Serializable and Parcelable holder. Its only carousel fields are carouselColor and carouselImg. Its only counters are praiseCount, visitCount and payAmount. getTitle returns the raw title. The parcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. The new topic models (TopicDetailResult.carouselList, TopicDetailJsonResponse.carouseList and contentList) and ArticleDetailResult.relateNews/relateTopic all hold lists of NewsItemBean, so the item itself has to carry whatever those pages show.

For the carousel I want the item to plug directly into the carousel view. So I'll make it implement the carousel data interface rather than wrap it in an adapter object. getCarouselTitle returns the title. isNotShowCarouseTitle backs the style-6 option. getCarouselVideo returns moVideoPath, but null whenever payAmount > 0, because a paid video should play only on its detail page, behind the pay check, and never autoplay in a banner. Topic JSON sends the picture under a different key, so I'll keep it as its own carouselImgUrl field and let the topic pages copy it into carouselImg. I prefer that to overloading carouselImg during parsing. I still need to confirm the interface sits in this package, since nothing imports it, and the same goes for OtherSiteResult.

For one-line titles I'll add getTitle(boolean oneLine) and leave getTitle() alone, so existing callers keep the raw text. With oneLine set, it turns the literal backslash-n escape, "<br/>", "<br>" and real newline characters into spaces. A null title stays null. The order of the replacements doesn't matter, because "<br/>" doesn't contain "<br>".

The parcel is the delicate part. The carousel fields and leaderCardBeans go right after carouselImg. commentCount and isPraise go at the very end. The constructor must read them in exactly the same positions, and the byte for notShowCarouseTitle must be read back as != 0. writeTypedList handles a null list, and createTypedArrayList gives null back. That only works if LeaderBean is Parcelable with a CREATOR, which I need to check in the main package. Some fields are deliberately left out of the parcel because they are set locally by list or topic pages, not received from the server. otherSiteResult and topicChildID are also transient, so Java serialization skips them too. channelCoverImgs is not transient, so it is still covered by Serializable, and its getter is null-safe for both the map and the channel id. isPraise() returns an int and pairs with setNewsIsPraise. The naming is awkward, but callers will probably rely on it, so I'll keep it.

Beyond this class, the list adapters, topic pages and home list need to call the new setters. Adding fields changes the default serialized form. If NewsItemBean is ever serialized to disk or cache without a declared serialVersionUID, old data would fail to load, so that still needs a look.

A test should write a fully populated item to a Parcel and read it back. It should check every field on both sides of the new ones, with leaderCardBeans both null and non-empty, so any ordering slip shows up. It should also assert that the transient fields come back null after the round trip. It should pin getTitle(true) against each kind of line break and a null title, getCarouselVideo for paid and free items, and getChannelCoverImg with a null map, a null id and a match.